The basic controls sample builds its list using a named argument, isPlaceholder, whose spelling no longer matches the isPlaceHolder parameter that BasicControlDataModel is adopting. The fragment has to compile against that name while still showing seventeen real items padded with placeholders to a full page.

BasicControlsFragment fills its list with seventeen real entries, "item 1" to "item 17", passing isPlaceholder = false. It then pads with placeholder entries, passing isPlaceholder = true, until the count is a multiple of spanCount. Both calls use Kotlin named arguments, so they only compile if the constructor parameter has exactly that spelling. BasicControlDataModel is moving to isPlaceHolder, matching the "placeHolder" label the fragment already uses, so the old name breaks the build here.

I update the two call sites to isPlaceHolder and leave the values and the padding arithmetic alone. A deprecated alias in the model would also work, but it would keep two spellings of one concept alive. Other callers and any reads of the property in the adapter or view holders probably need the same rename, and I still need to search for them. A test should pin down that the list holds 17 non-placeholder items followed by spanCount - 17 % spanCount placeholders when 17 is not a multiple of spanCount.